On devices below API 26, an incoming call can crash the call service instead of opening the call screen. The notification text can also crash when the start intent is missing. Incoming calls should show the call screen on older devices without crashing, and the notification should fall back sensibly.

In CallService, the notification branch picks the content text with `intent?.getBooleanExtra("AudioCall", false)!!`. The safe call is undone by `!!`, so a null intent throws instead of taking a fallback. Comparing to `== true` keeps the null-safety: a null intent or a missing extra both pick the video-call string. On the other path, below API 26 there is no channel or notification, and `fullScreenIntent` is passed straight to `startActivity`. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the service probably dies right when a call comes in.

I add the flag just before that `startActivity` call. I use `addFlags`, not `setFlags`, so that flags set earlier on the intent are kept. I leave the intent in the notification branch without the flag because that intent goes through a full-screen PendingIntent, which does not need it, though that is worth a check. A test on a pre-26 emulator should confirm that the activity launches with the NEW_TASK flag set. It should also confirm that a null intent yields the incoming video call text.